The anti-flood chat listener keeps each player's last message time in a plain map. Chat events arrive asynchronously on several threads, so simultaneous chatting can corrupt that map or lose entries. The flood timeout should keep working correctly while many players chat at once.

The Antiflood listener handles AsyncPlayerChatEvent, which Bukkit fires off the main thread, and probably on more than one thread at a time. The `timeout` field is a HashMap keyed by player name, and it holds each player's last chat time as a Long. An unsynchronized HashMap written from several threads can lose updates or break its internal structure during a resize. That fits the symptom of concurrent chatting misbehaving.

I am switching the field to a ConcurrentHashMap, which keeps the Map interface and needs no changes at the call sites. I prefer that to wrapping every access in synchronized blocks. A concurrent map cannot hold null keys or values, so I need to check that nothing in onChat stores a null. A separate get then put is still not atomic, but for a flood timestamp an occasional race just lets one extra message through. The javadoc also needs a note on why the map is concurrent. A useful test fires chat events from many threads and checks that the map stays consistent and that timeouts still apply.